When a source's detail fails to load, for example because of a network failure, tapping the offer button on the source detail screen still opens the offer dialog. The button should do nothing until the detail has actually arrived. Offering on a source whose data never loaded makes no sense.

In the source detail test, the failure case stops the server and opens SourceActivity for "b2". It then waits for the "网络连接失败，请稍后重试" toast and checks that the company text stays transparent. It never looks at what the offer button does in that state. The offer click handler probably builds its dialog without checking that the detail data exists, so a user can start an offer against an empty source. The fix belongs in the fragment's offer handler. It should return early while the loaded detail is still absent. I prefer that to disabling the button: the check stays with the action, and it also covers a tap that lands before a slow load finishes.

For the test, I keep a reference to the failed activity rather than only the company TextView. After the network-failure toast I click btn_action_offer and assert that ShadowAlertDialog.getLatestAlertDialog() is null. That fixes the rule that no dialog appears before the detail comes. The handler itself still needs a look, to make sure no other path gets around the guard.